When a drag's nested loop ends without a drop report, for example on interrupt or because the loop is left early, the drag entry stays registered for its session. Later readers then see a stale drag. The session should be left with no drag once such a loop ends.

Today the drag-start path builds a Drag from the cached data and the view's drag source. It puts the Drag into DRAGS under the session id, checks that it is on the event thread, and blocks in VaadinApplication.enterLoop(). finish() is expected to remove the entry when the drop report arrives. If the loop ends another way, such as an interrupt or a leaveLoop without a drop, nothing removes it, so dragOf(sessionId) keeps returning the old drag. Also, if checkEventThread throws, the entry is left behind too.

I'll wrap the event-thread check and enterLoop in try/finally. In the finally I call DRAGS.remove(sessionId, drag) rather than a plain remove by key. The two-argument form only removes this exact drag, so it does nothing after finish() has already removed it. It also won't drop a newer drag registered for the same session. actionPerformed still reports performedAction, which stays 0 in this case.

The test starts a drag with mouse down and a drag move, and waits until dragOf("i7") is non-null. It then calls leaveLoop(null) and waits for dragOf to return null.